Confirmation prompts across the UI check the answer from Funcoes.mensagem against a bare 0 to mean "yes". That is hard to read and easy to get wrong. The yes checks should state their intent using the standard Swing yes constant, and behaviour should not change.

In ConfiguradorAgrupamentoUnimedVTRP, the prompt about editing an existing grouping that applies to all convênios treats a return of 0 from Funcoes.mensagem with MENSAGEM_PERGUNTA as consent. It then loads the collection materials and continues. The same literal 0 shows up in many other dialogs and forms, and some carry comments explaining that 0 means yes. That tells me the number says nothing on its own. Funcoes.mensagem probably wraps a JOptionPane confirm dialog, so JOptionPane.YES_OPTION, which is 0, is the constant that names the meaning. I should still check that helper to be sure its question mode really returns JOptionPane codes.

I'm choosing the existing Swing constant over a new constant on Funcoes. It adds no new API, and every caller already deals in Swing types. Each file needs only the import and the comparison changed. The value is identical, so a test should pin down that answering "yes" still goes ahead with the edit and any other answer, including closing the dialog, does not.